Dialog setup and result handling across the app pass bare numbers: style 1, message gravity 17, and request and result codes such as 9162, 6709 and 404. A reader cannot tell what these mean. Replace them with named values so the meaning shows and the codes stay consistent between callers. Behaviour must not change.

In ReleaseConsultingActivity's dialog builder, the title branch calls setStyle(1) and the shared chain calls setMessageGravity(17). The 17 is the value of Gravity.CENTER, so importing android.view.Gravity and passing the constant keeps the same gravity and matches what CommodityPagerFragment and OrderDetailActivity already pass. For the style, the dialog class names no meaning for 1. I plan to give it a name on NormalDialog, STYLE_COMPACT, that holds the same value. That way every call site that passes 1 reads the same and behaves the same. SelectReferenceImagesActivity, CommodityIntroFragment, CommodityPagerFragment and OrderDetailActivity all need the same swap.

Nearby code uses bare numbers in the same way. In OrderDetailActivity and RefundActivity, the picker request code 9162, the crop request code 6709 and the crop error code 404 should use android-crop's REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. I still need to confirm those constants hold exactly these values, because the checks in onActivityResult depend on them. In CommodityPagerFragment the request code 9 should be a named constant on MainActivity. A test should confirm that the dialog still centres its message, still uses the compact title style, and still routes picker and crop results.